After a first-time user accepts the privacy dialog on the splash screen, the app should open the main screen directly. Today it goes through a generic path-routing extra ("/main/index"). The start test should check that the splash screen opens the main activity itself.

At present the agree path of the splash dialog starts an intent that carries a "targetPath" extra of "/main/index", and the test `agreeStoresChoiceRoutesToMainAndSkipsDialogNextTime` checks that string. The splash screen is changing so that it launches `MainActivity` by class. Checking a path string would then test a routing detail that no longer holds. I'm changing the assertion to compare the started intent's component class name with `MainActivity.class.getName()`, and I'm importing `MainActivity` for this.

Checking the component is the more direct contract, because it names the screen the user actually lands on. The other checks in the test stay as they are: KEY_NO_READ is stored as false, and a second launch after `ShadowDialog.reset()` skips the dialog. The component check also needs the splash code to build an explicit intent. With an implicit one, `getComponent()` would be null and the test would throw rather than fail cleanly, so the splash side needs a look to confirm it sets the class.